The Links class finds its LinkType element class by looking it up through a string class name, using a cached static field and a local helper that wraps Class.forName. This is verbose, and a rename or move of the class only fails at runtime. The lookup should be a direct compile-time class reference, so the compiler catches such breakage and the boilerplate goes away.

Today TypicalLink is built from a ternary. It checks the static linkTypeClass, fills it on first use through classForName("com.ibm.btools.entity.CWTypeLibrary.LinkType"), and then reuses it. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written pattern once needed for class literals on old compilers, and the same pattern appears in several sibling classes such as GUICoord2, Attributes and SpecificMessages. Writing LinkType.class gives the same Class object and lets the compiler check the reference. If the class is missing, the JVM already throws NoClassDefFoundError, so the wrapper adds nothing.

I will drop both the static field and classForName, and check that nothing else in the package calls Links.classForName or Links.linkTypeClass. LinkType has to resolve without a fully qualified name, which probably holds if it sits in the same CWTypeLibrary package. MessageLink, TransitionLink and ExceptionLink still alias the same vector. A test should confirm that TypicalLink accepts LinkType elements as before.